If a user opens the teacher leave summary screen and leaves it before the server answers, the late reply or failure arrives on a detached fragment and can crash the app. That happens when it tries to show toasts or dismiss the dialog. Leaving early should be harmless.

The Retrofit callback in TeacherLeaveSummaryFragment runs whenever the reply or failure comes back, whether or not the fragment is still attached. onFailure calls getString and makes a Toast with getActivity(), then dismisses progressDialog with getActivity(). The onResponse path handles "OK", "Success" and other statuses, which probably also touch the activity or resources. After the user navigates away, getActivity() is null and getString throws. The fragment has a `context` field, which I take to be cleared when it detaches (that is worth checking in BaseFragment). So the least intrusive fix is to return early from both onResponse and onFailure when `context` is null. Cancelling the Call on detach is another option, but it is a wider change, and the guard follows the pattern already in the code.

The test should open "Teacher Leaves" from the dashboard with a canned "Failed" status and the message "Session expired". It should then leave before the TeacherLeavesSummary reply arrives and check that nothing crashes. That covers the non-success toast branch once the fragment has already detached.